The analytics library crashes in three situations. It fails when an activity is started with a MAIN intent that has no categories, when it is paused before any session has been recorded, and when a Stat is built while the device is offline. These should be treated as ordinary cases: no session gets recorded, and the access type comes out empty. Analytics should never take the host app down.

In MobclickAgent.onResume, the launcher check calls intent.getCategories().contains(...). getCategories() returns null when the intent has no categories, so a bare ACTION_MAIN intent throws. Intent.hasCategory already handles the null case and reads the same, so I'll switch to it. Then no session starts, and the next onPause reads empty prefs. Gson turns that into a null SessionsStat, and the code throws on it. The javadoc even says the method assumes a session exists. I'll return early when ss is null or its sessions list is empty, and I'll update that doc comment to describe the new behavior. In Stat, getActiveNetworkInfo() returns null when offline, and ni.getTypeName() throws. An empty string as the network type fits the existing pattern, since versionName also falls back to "" when its lookup fails.

The tests should pin down both paths. One test sets up and pauses BaseActivity with a plain ACTION_MAIN intent and asserts that getSP_Sessions returns "". The other uses the Robolectric ConnectivityManager shadow to set the active network to null and asserts that misc_info.access_type is "". The existing launcher test keeps covering the normal session path.